Call sites for the outlined text field and the icon composable, as well as the colour-scheme holder, go through classes with unreadable names (q7_2, x4_2, s0_2, u0_2). That makes the scaffold's search bar and icon helper hard to read and review. Those classes should carry descriptive names that say what they are, with every caller updated so behaviour stays exactly the same.

In AppScaffold, when the `shown` state holds true, the search field is drawn by calling `c1.q7_2.b` with the search text, the change callback and a long list of defaults. The private `icon` helper builds a 24×24 vector and passes it to `c1.x4_2.b`. Elsewhere the colour scheme is read by casting `composer.consume(c1.u0_2.a)` to `s0_2`. None of these names tells the reader what is being called. I am renaming the classes to match their role: the outlined text field, the icon, the colour scheme and its holder. Wrapping them in local helpers would only add another layer on top of names that are still unclear.

This is purely a rename. Argument lists, flags and bitmask values stay exactly as they are, so rendering should not change. Every reference has to move together, including imports and comments that mention the old names, such as the BookCard tint comment. The project is probably worth grepping for any leftover q7_2, x4_2, s0_2 and u0_2 references. A compile, plus an existing UI or screenshot test of the search bar and icons, should be enough to confirm nothing shifted.